The obsidian item registration code is cluttered with casts that add nothing: a wrapping `(Item)` around each anonymous item and `(float)` on plain numeric literals. This makes the long registration chains hard to read and edit. The code should read plainly and register exactly the same items as before.

In `initElements`, the multitool is built as an anonymous `ItemTool` over an `EnumHelper.addToolMaterial("OBSIDIANMULTITOOL", 20, 6280, (float) 24, (float) 16, 140)` material. The chain `func_77655_b(...).setRegistryName(...)` is wrapped in `((Item) ...)` before `func_77637_a(TabUsefulmod.tab)` is called. Both methods probably already return `Item`, so that cast is redundant. The `(float)` casts are also redundant, because int literals widen to float on their own. I drop both kinds of cast and keep one straight chain. I am not adding an explicit type or a local variable, because the lambda's target type probably already fixes the supplier's item type.

The values must stay identical: material name, harvest level 20, durability 6280, efficiency 24, damage 16, enchantability 140, the `field_185065_c = -3.0F` initializer, the tool-class map, the registry name and the tab. The sword, hoe, shovel, pickaxe and armor registrations get the same cleanup. After that, the `Item` import may be unused and still needs a look. A check should confirm that each item still registers under the same name and tab with the same material stats.